The utility class for loading and saving photos has accumulated lint warnings and small mistakes that make it harder to maintain. The EXIF rotation check reads the API level by boxing the deprecated Build.VERSION.SDK string into an Integer. Both save methods build a ContextWrapper that is never used. dpToPx fetches Resources that are never used. The scale computation carries redundant casts. The final save method also logs under the wrong method name, which makes its log output misleading. Clean these up without changing how images are scaled, rotated, saved or converted.

Right now the image-loading routine scales with a Matrix using outWidth and outHeight from the resampling options. It reads EXIF rotation only when `new Integer(Build.VERSION.SDK).intValue() > 4`. Then it builds the result bitmap into a local variable and returns it. Each of the two save methods starts by creating a `ContextWrapper cw` that is never read, since both build their directory from `Environment.getExternalStorageDirectory()`. `saveToInternalStorageFinal` logs "saveToInternalStorage:", the name of the other method, so a log line can't tell me which path wrote the file. `dpToPx` assigns `Resources r` from the context and never uses it, because it reads the system display metrics.

The root cause is plain accumulated cruft. `Build.VERSION.SDK` is deprecated, and `new Integer(...)` is a deprecated boxing constructor. `Build.VERSION.SDK_INT` gives the same level as an int. For the threshold I'd rather name the level than keep the bare 4. `VERSION_CODES.DONUT` is level 4, so `SDK_INT > DONUT` keeps exactly the same condition. I'll cut the comment down so it no longer explains the string parsing.

In the postScale arguments, casting the numerator to float already makes the division float, so the casts on the divisors add nothing. Dropping them leaves the same float arithmetic and the same factors. Collapsing the `bm` local into a direct return of `Bitmap.createBitmap(...)` changes nothing in behaviour. The comment about identity matrices possibly returning the source bitmap stays accurate.

Once both ContextWrapper locals are gone, the `android.content.ContextWrapper` import has no users, so it goes too. `Resources` is still needed for `Resources.getSystem()`, so that import stays. In `dpToPx` the `context` parameter becomes entirely unused. I'll keep it in the signature so callers don't break, and reword the Javadoc to say the context is unused rather than referring to `r`. I'm not changing save paths or the mkdirs handling. They are outside this cleanup, and callers probably rely on the current paths.

A test should confirm that `dpToPx` still truncates the same way, for example 10 dp at density 2.625 still gives 26. It should also confirm that the scale factors for a given set of outWidth/outHeight values are unchanged. The rotation branch should run only on API levels above 4, and the final save method's log tag should now read saveToInternalStorageFinal.